The shape-path code in ShapePathProvider casts each corner spec's type to String before building the path, even though the field already holds a String. The casts clutter the code and hide the real field type. Remove this redundant casting noise here and in similar spots across the project.

In the case that builds a custom shape path, the code reads a size and a type from each of the four corner specs (top-left, top-right, bottom-right, bottom-left). It then passes them to buildShapePath. Each type read carries an explicit (String) cast. That only makes sense if the spec's type field were declared as Object, and it probably is already String. So the casts are noise and do not convert anything. I am dropping them and leaving the locals, the argument order and the return unchanged, so the path that gets built is identical.

Before doing that, I need to confirm that the corner spec class really declares type as String. If it is Object, removing the casts would break compilation. The same cleanup is happening in other classes for fields like detail, apiKey and url, and each of those needs the same check. No behavior test is needed beyond the build compiling and existing shape rendering staying the same.